The code that says whether a homework screen was opened from the unfinished list or the history list checks against a constant with a bare numeric-style name, `code201`, which says nothing about its meaning. Readers have to work out that it means "unfinished". The submit-result screen, the answer-analysis screen and the other screens reading this extra should use a name that states this meaning, with unchanged behaviour.

In this activity, `mode` is read from `FlagConfig.unfinishOrHistoryKey` and falls back to `FlagConfig.code201` when the extra is missing. The same constant gates two things. One is the best-score bookkeeping in `FlagConfig.lastResultHwId` and `lastResultBestScore`, which runs only when `isLastMode` is set, the mode is unfinished and `hwDetail` is non-null. The other is reporting `eventCode238` when analysis is allowed. Nothing is broken. The problem is that `code201` only carries meaning through the comments around it. The same pattern is repeated across many activities, some of which read `LaunchFlags.reqCode201` rather than the `FlagConfig` constant. Some comments, such as the answer-analysis audio note, refer to "code201 mode" directly.

I want a constant that names the unfinished entry mode and points to the same value, in both `FlagConfig` and `LaunchFlags`. Every default and comparison for this key then switches to it, and the comments follow. The value must stay identical, because callers that still put the old constant into the intent have to keep matching. I'm leaving `code202`/`reqCode202` alone for now. A test should pin down three things. With no extra, a screen still behaves as unfinished. The best-score update still happens only for the last unfinished submission. `eventCode238` still fires only in unfinished mode.